The model beans, such as HomeGameRankBean, mark their JSON fields and build generic list types through unclear short-named types, `c_2` and `a_2`, from packages `e7` and `h7`. The wanted outcome is that these beans use Gson's own public annotation and type-capture API directly, so readers can follow them and they don't hang on these opaque names.

Right now HomeGameRankBean annotates `className` and `appList` with `@c_2("title")` and `@c_2("rank_data")`. In `parseList` it captures `ArrayList<HomeGameRankBean>` through an anonymous `a_2` subclass and calls `.e()` to get the `Type`. These names say nothing. They probably map to `SerializedName` and `TypeToken.getType()`, given how they are used, but that is unclear from this file alone. I'll switch to `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. The JSON keys stay as they are, and so does the anonymous-subclass pattern.

The same substitution applies to the other beans and API classes that import `e7.c_2` or `h7.a_2`, including the fully qualified use in SplashConfigTasks and the StrategyApi type registration. I still need to search the project for any remaining references. A test should pin down that `parseList` on a sample array fills `title` and `rank_data` into the fields, and that null input still gives null.